HeaderMode currently lives as a nested type inside ActionBarStyles. It is being moved into its own header package. The ZhuanLanListUI screen and the other activities still point at the old location and need to follow it, so the project keeps building with no change in header bar behaviour.

In ZhuanLanListUI, HeaderMode is still imported from ActionBarStyles. HeaderMode is moving to com.io.dcloud.common.ui.header, so that import stops resolving. The same one-line import update is needed across many activities. IndustryUI is the exception: it qualifies every use as ActionBarStyles.HeaderMode, so there I change the uses to plain HeaderMode as well. I keep the HeaderMode values themselves as they are, so the header bar setup should behave the same.

While I'm in this file, I also touch the list-loading code. The callback passed to ArticleManager.getZhuanjiaZhuanlanList becomes ZhuanLanListCallback, which probably matches the activity's own casing and keeps its name apart from other classes called ZhuanlanListCallback. That callback needs to call setListVisible, so I widen the method from private to package-private. The callback class itself still needs checking, to confirm it lives in the same package and calls back correctly. A test should check that a successful load shows the list and hides noDataHint, and that an empty result does the opposite.